The per-document column classes used for printing (supplier return issuer, supplier return, external issue, internal delivery and its correction and discrepancy variants) are still written against the old column base class and the old column enum. Those names no longer describe what the classes do, which is lay out printed document columns. The classes should use the current print layout base and the current document column type. The selected columns, their order and the 350 product name width must stay exactly as they are, so printed documents look the same as before.

SupplierReturnIssuerColumns extends ColumnSource and works in ColumnKind values. It keeps two arrays. The full set holds LP, product name, unit name, income, outflow, net purchase price and purchase net value. The short set stops after outflow. getColumns returns the full set when documentType.withCopy is true and the short set otherwise. getColumnWidth gives PRODUCTNAME a width of 350 and sends every other column to the superclass. None of that logic needs to change. The problem is the names: the base class and enum are being replaced by PrintColumnLayout and DocumentColumn across the print column classes, and this class has to follow.

I'm doing a plain mechanical rename. The class extends PrintColumnLayout, the arrays and the getColumns return type use DocumentColumn, and getColumnWidth takes a DocumentColumn. The enum constants keep their names, so only the qualifier changes. I could have added adapters or left a deprecated alias for ColumnKind so callers move over gradually. But every subclass follows the same pattern, and a clean switch avoids two parallel type systems. Both @Override annotations stay, so the compiler confirms the signatures still match the new base class. I still need to check that PrintColumnLayout's getColumnWidth has the same two-argument shape. Sibling classes such as ExternalIssueColumns, SupplierReturnColumns and the internal delivery variants need the same treatment, and so will other users of the old types elsewhere.

A test should pin down the column order for both withCopy values and the 350 width for PRODUCTNAME. It should also check that a different column, for example LP, falls through to the base width.